The initial data loading class is hard to read because many local names are terse or misleading. A few examples: a boolean passed into the full data load is called `isCityAio`, even though it carries the result of the token check. The client info sync is called `syncClientV2`. Short names such as `dis`, `lc`, `oc` and `ucD` say nothing about what they hold. I want every local name to describe its value, so the loading flow is easy to follow and review. The loading behaviour must not change at all.

The loader wires its start-up work together from RxJava pieces, and those pieces are named poorly. In `loadAllData` the client info sync Completable is `syncClientV2`. It feeds both `coreReady` and the start of the sequential `pipelineBase` chain. The third parameter is `isCityAio`, but the one caller passes the boolean from `am.checkToken()` after `completeOnFalse` has filtered it, through a lambda parameter called `fetchData`. So one value goes by two names, and neither says it is the authorization result. Elsewhere the names are just noise: `updateCrewTypesD` and `ucD` in the no-token branch, `dis` in `startLoading`, `lc` in the customization branch, and `oc` in `restoreSession`.

The problem is readability, not behaviour. Someone reading `loadAllData` sees `isCityAio` and will assume a product or region flag that changes what gets loaded. In fact the value is whatever survived the token check. `syncClientV2` suggests there is a version 1 somewhere. It is simply `ClientInfoManager.getInstance().syncClientInfo().ignoreElement()`. The short names push a reader to find the assignment each time a variable is used.

I will rename only locals and parameters and leave every expression alone. `isCityAio` and `fetchData` both become `auth`, which matches the lambda name already used in the preceding `filter`. `syncClientV2` becomes `clientInfoSync`. The crew types pair becomes `updateCrewTypes` and `crewTypesUpdate`. `dis` becomes `clearCache`, since it wraps `clearGlideCache`. `lc` becomes `customizationLoad`, and `oc` becomes `orderProvider`. I considered also renaming methods such as `cancelLoading`, because it is odd as the completion callback of the cache clear. `cancelLoading` is a private method rather than a local, so renaming it belongs in a separate change. Adding comments instead of renaming would leave the misleading names in place.

Java scoping is the main edge case. Now that the `loadAllData` parameter is `auth`, no lambda in the rest of that method may declare a parameter named `auth`, and no local may use that name. That would be a compile error, so I need to scan the whole method body, not just its top. The `auth` lambdas in the token-check chain are separate scopes and do not clash with each other. I also need to check that `orderProvider`, `clearCache`, `customizationLoad` and `crewTypesUpdate` do not shadow fields of the same name. A local named `clearCache` next to the static `clearGlideCache` is fine, because method and variable namespaces differ. The parameter also looks unused in the part of `loadAllData` I am editing. If the rest of the method does not read it either, it should probably be dropped later, but not here.

Nothing outside this file should need to change. Every renamed identifier is local or a private method's parameter, and `loadAllData` is private. Comments that mention the old names would need updating. The existing comments describe behaviour rather than naming variables, so they stay as they are.

Testing is mostly compilation plus the existing suite. If there are tests around the loader, they should confirm that a true token check still calls `loadAllData` with `updateDone` and the target VTM, and that a false check still completes `updateDone` without loading. They should also confirm that the no-token path still marks profile and cache as loaded and adds the crew-types disposable. Since no expression changes, any behavioural difference in those tests would mean a rename went wrong.